The extracted-files screen code has accumulated clutter that makes it harder to read and maintain. Archive helper objects are created and never used, view lookups carry casts they don't need, and values are copied into extra locals only to be passed along. In the delete action, a second local named like the outer file hides the one the dialog was opened for. I'd like this screen cleaned up so each handler plainly works on the item that was tapped, without changing what open, share, compress, delete or the list display do. This is part of a wider tidy-up of the app.

The fragment shows the extracted folder's contents in a RecyclerView and opens one of two dialogs when an item is tapped. The file-operations dialog has open, share, compress and delete buttons. The folder-options dialog hides share and relabels extract as "Compress". Both compress handlers begin by building a `ZipArchive` that is never used, since the work goes through `Utils.zipInBackground` or the base-folder path. In the related extract code elsewhere, `ZipArchive.unzip` can be called statically, so there is no reason to hold an instance. I can drop those constructions and then the `ir.mahdi.mzip.zip.ZipArchive` import. Before removing the import I want to confirm nothing else in this class still names the type.

The delete handler in the file-operations dialog declares `File file = (File) obj;`, which hides the `file` the other three handlers already use. Reading it, you have to check whether the two can differ. I'll remove the inner declaration so delete uses the same `file` as open, share and compress. I still need to look at how that outer `file` is set. If it is `(File) obj` or the same object passed in, behaviour is unchanged. If it is built some other way, the list removal could stop matching. The existing comment says removal compares with `File.equals`, which means by path, so a different `File` instance with the same path would still be found.

In the folder-options dialog, `i` and `obj` are copied into `i2` and `obj2` only so the anonymous listener can capture them. Java 8 lets inner classes capture effectively final locals and parameters, so the listener can use `i` and `obj` directly. This only compiles if neither is reassigned anywhere in the method. If one is, the compiler will report it, and I'll keep a copy for that value only. This listener is attached to the share view, which is set to GONE, so it shouldn't fire from this dialog anyway. I still want it to pass the right values.

The remaining edits are mechanical. `setOnClickListener` belongs to `View`, so the `(TextView)` casts before it do nothing and can go. For the plain assignments to `txtnodata`, `layprogress`, `recyclerView` and the three dialog `TextView`s, I'll rely on the generic `findViewById` that infers the return type. That needs a compile SDK of 26 or later, which I should confirm in the build config. Otherwise the casts have to stay. In `loadData`, `allfile.addAll(new ArrayList(Arrays.asList(listFiles)))` builds a raw-typed copy for no reason. `Arrays.asList` already gives a collection that `addAll` copies from, and removing the raw type also clears the unchecked warning.

I'm choosing not to broaden this into a restructure, such as merging the two dialogs or moving the compress logic into `Utils`. The aim is that each handler reads clearly and does what it did before. Changing flow at the same time would make any regression harder to find. The matching small cleanups in `Utils`, `CompressAdapter`, `ComressActivity` and `ExtractedActivity` follow the same idea.

Most of this is covered by the compiler. A manual or instrumented check should confirm that deleting an entry removes that exact file from disk and from the list, and that the empty-state text shows after the last one goes. It should also confirm that compress from both dialogs still writes into the compress folder and shows the progress layout. After a reload, the list should still be sorted alphabetically and match the directory's contents.